Click handlers are wired through two differently named helpers in ViewBindingAdapters: setOnClickAction for one view with a no-argument action, and setClickListenersWithId for several views sharing an id-dispatching callback. Callers should use one name, setClickListener, for both, so the API is easier to find and use consistently.

Right now this holder wires its row menu with ViewBindingAdapters.setClickListenersWithId, which takes a callback that receives the clicked view's id and then a list of views. It wires the whole itemView with setOnClickAction, which takes a view and a no-argument action. Both just route taps to a handler, but the names differ. Other callers such as CouponSelectDialog, BuyOrderRefundActivity and TunerGuideDialog use the same two helpers, so I am renaming both to setClickListener and letting the arguments choose the overload. I am not adding a third wrapper or keeping the old names as aliases, because that would leave two spellings in use.

The two overloads must still resolve unambiguously. One takes a view first and then a ClickAction. The other takes the id callback first and then the views as varargs. Lambdas like id -> onItemMenuClick(...) and () -> onItemViewClick(item) differ in arity, so they should bind cleanly. Behaviour here should not change: the menu still dispatches by id, and a row tap still passes the OrderManager item. Every caller of the old names needs updating too. A test should confirm that each overload still fires its handler with the right id or action.